The custom toast that announces a buyer loads its country flag and goods thumbnail through Glide, but the calls use unclear single-letter names (a class `e_2`, a target `h`, and overrides named `a` and `c`). Nobody can tell which callback handles success and which handles failure, and the code does not line up with the Glide API the rest of the app is moving to. The toast should use Glide's readable, public entry points and callbacks, while keeping its behaviour exactly the same. That means it must still show when an image fails to load.

Today the toast builds a `SpannableStringBuilder` from the message and matches every "★" in it. If `getCountryInfo()` is non-null, it asks Glide for a Drawable of the flag picture through `e_2.b(context).h().a(...)` and passes in an anonymous `h<Drawable>`. The `a` override sets the drawable's bounds to 66 by 66 and puts the image at each star. The `c` override strips every star and sets the plain text on `nameView`. The goods block requests a Bitmap through `.f()`. Its `a` sets `headerImage` and calls `show()`, and its `c` also calls `show()`. The behaviour is fine. The problem is that none of these names says what it is.

I am mapping each call to the Glide name that matches what it does. `e_2.b(context)` becomes `Glide.with(context)`. `h()` and `f()` become `asDrawable()` and `asBitmap()`, since the targets are typed Drawable and Bitmap. The `a(url)` and `a(target)` pair becomes `load` and `into`. `h` becomes `SimpleTarget`, and the resource callback becomes `onResourceReady` with a `Transition` parameter. I match on what each call does and not on its letter, because the letters are not consistent across callers. For example, in MainActivity's logo target a `c` override maps to `onLoadCleared`, which shows a letter alone cannot be trusted.

So for `c` in this toast I go by intent. The comments call it the path with no flag, and in the goods block it is the other path that must still call `show()`. That makes it `onLoadFailed`. If I got this wrong and used a start or clear callback, a broken thumbnail URL would leave the toast hidden forever, or the stars would be stripped before the flag arrived. The `super` calls stay, renamed to match.

This only compiles if the rest of the project moves to the same names. ImageLoader2's target and options, MainActivity's logo loading, and the generated GlideRequests are changing with it. Any other caller of the old names still needs a look. A test should pin down three things. A failed flag load leaves text with no "★" at all. A failed thumbnail still shows the toast. A successful flag load places a 66 by 66 image at every star, including any star inside the nickname.